After picking a day and time for a live lesson, the booking review screen and the booking-confirmed dialog should show that same slot. Today the start and end times there are converted from UTC differently from the date picker, so they may not match what the user chose. Both screens should show the chosen time, with the end time after it, so users can trust what they are booking.

In setupTimeFields, BookingDetailsFragment builds the begin and end times by passing classBeginTimeUTC and classEndTimeUTC from BookingInfo.selectedClassroom, along with the offset that getTimeZoneOffsetFromString gets from BookingInfo.timeZone, to addOffsetToUTCTime. BookingConfirmedDialog does the same for tvActualTime. The picker that lists free times probably formats slots another way, so addOffsetToUTCTime probably produces a different string, and the review stops agreeing with the chosen slot. I don't want to patch addOffsetToUTCTime in place, since other callers may depend on its current output; that still needs a look. Instead I'll use a shared helper, parseLessonTime, with the same two arguments, in both screens, and drop the old import from each. Keeping the arguments the same means the empty-string fallbacks for a missing classroom or time zone pass through unchanged, and the helper has to cope with them, for example an empty time string, without throwing.

The UI test should pin this down. pickSlot records the day from tvCardDate and the time from tvCardTime, and the review check expects tvDateValue to be a four-digit year, a slash, then the chosen day. It expects tvTimeValue to be the chosen time followed by " - " and an HH:mm end time. It also checks that the duration reads 25. The same test then covers the coupon flow: the total shows with the coupon, goes when the coupon is removed, and the original price stays the same.